The fragments that load track data each build their own request client. This fragment uses one, another fragment uses a second and a third uses yet another, so the same kind of call runs through different objects. Track loading for a day should go through one shared request handler in every fragment, so that the calls behave alike and one component can be fixed or changed for all of them.

Right now, when repository.tracks is still null, StoricoNewDayFragment creates a fresh MutableLiveData and a new JsonRequestHelper from the repository's Application, stores it in repository.requestHelper, and then builds the request parameters, starting with "iduser". Other fragments do the same job with their own types: DroneFragment uses RequestHelper, and FoodNewFragment pairs RequestClient with ResponseHandler. I want one handler used everywhere, so here I replace JsonRequestHelper, both in the import and in the construction, with CallbackHandler built from the same Application. I keep the null-check and the parameter building as they are.

The declared type of repository.requestHelper still needs a look. If it is typed as JsonRequestHelper, it has to change, or this assignment won't compile. I also need to check that CallbackHandler offers the same post-style call this fragment makes later. A test should confirm that the first load still posts once with "iduser" set and fills repository.tracks.